In the yield drill-down screen, confirming the delete-operation dialog does not delete anything. The confirmation button should remove the operation the dialog was shown for. Right now users think they deleted an entry, but it is still there.

The delete button's action calls idToDelete?.let { deleteOperation(it) } and then clears idToDelete. The comment above it assumes the callback runs before idToDelete is cleared. That assumption is wrong. SirrusDialog runs its shouldClose handler before the button action, and that handler sets idToDelete to null. So by the time the action reads the state it is already null, and deleteOperation is never called. The same ordering probably applies to the cancel button, but cancel only needs to close the dialog, so it does not matter there.

I could change SirrusDialog to call actions before shouldClose. That is shared behaviour, though, and other callers probably rely on the current order. Instead I capture idToDelete into a local shownId when the dialog is composed and delete using that. The trailing idToDelete = null stays and is harmless. A test should tap delete and check that deleteOperation receives the id the dialog was opened with.